The coach wizard's frequency page still depends on the old model.CoachFrequency type and the old text.Strings helper. The rest of the app is moving to the app.model and app.util packages, and the other coach wizard pages are moving with it. Until this page follows, the wizard is split across two sets of types and two string helpers, and the page may no longer compile once the old packages are retired. The frequency page should use the new frequency model and string helper. Its labels, the day-frequency switch and the stored selection should behave exactly as they do now.

FrequencyPage builds its subtitle, hint, "days" label and bottom hint through Strings.getString from text.Strings. It fills the switch from frequency.options, which it casts to ArrayList<CoachFrequency>, and wraps each entry in a SwitchOption with freq.label as the caption. When the user moves the switch, the change handler checks that the source is the slider, casts option.data back to CoachFrequency, stores it in frequency.frequency, and only then calls onUpdate. The page has to follow the project-wide move of these types: the frequency model is now app.model.FrequencyType and the string helper is app.util.Strings, whose accessor is Strings.get.

I'll make the change directly and skip any adapter or alias that keeps the old names alive. CoachListPage is being moved to FocusType, GoalType and Strings.get the same way, so keeping a bridge only for this page would preserve the split I'm trying to remove. The change touches the two imports, every Strings call, the element type of the loop over the options, and the cast in the change handler. The new type exposes its display text as title rather than label, so the SwitchOption caption has to read freq.title.

The main risk is the unchecked casts. frequency.options is a raw list cast to ArrayList<FrequencyType>, and option.data is cast in the handler. That only works if ContainerCoachWizardFrequency now fills options with FrequencyType values and types its frequency field to match. I still need to confirm that in that class, because a mismatch there would show up as a ClassCastException at runtime, not as a compile error. I also need to check that FrequencyType.title holds the same user-facing text that label held, so the switch captions don't change. The order stays the same: the value is stored first and onUpdate runs after it.

A test should open the frequency page and confirm that the subtitle, hint and days texts resolve to the same resources as before. It should check that the switch shows one option per entry in frequency.options, captioned with its title. Selecting an option should store that FrequencyType in frequency.frequency before onUpdate fires.